In HandshakeMessageDecoder.decode, the local variable that holds the decoded handshake frame is called `heap`. The name says nothing about what it holds and confuses readers. It should get a clear name, and the decoder's behaviour must not change at all.

Right now decode calls super.decode on the FixedLengthFrameDecoder. If it gets a non-null result, it removes itself from the pipeline. If the result is a ByteBuf, it retains it and returns it. A finally block then releases the same object through ReferenceCountUtil. The retain and the release cancel out, so the caller ends up with the one reference the frame originally had. The variable holding this object is named `heap`, which is unclear. It is a decoded fixed-length frame, so `frame` describes it accurately.

This is a pure rename of a local variable. The null check, the pipeline removal, the retain-then-release pairing and the return value all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is required. Existing handshake decoding tests should pass unchanged, and it is worth checking that they still confirm the returned buffer keeps a reference count of one.